On the promo screen, the coupon and plan items are built against the referral-code area instead of the list they end up in, so they can come out with the wrong layout. Each list's items should be built for, and look right in, their own list.

The coupon and plan lists both clear their container with removeAllViews, then build each item through CouponViewHolder.inflate or PlanViewHolder.inflate and add its itemView to promosContainer or plansContainer. The parent passed to inflate is binding.codeContainer, though, not the list the view is added to. That helper probably inflates without attaching, so the layout params are taken from codeContainer. If that container is a different kind of ViewGroup or has different sizing, the rows are sized and placed wrongly. The fix is to pass the same container the view is added to. I prefer that to keeping codeContainer and setting layout params by hand afterwards, which would hide the mismatch and be easy to break again. The clear-then-add behaviour stays, so repeated calls still replace the list instead of adding to it.

This screen has other bugs to fix alongside it. In the presenter, the retry after a failed plan load calls loadActivePromoCodes instead of loadActivePlans. The check for a blank referral code also lets a null code through, and showReferralCode is empty, so the code is never shown. A test should check that every item's parent is its own list container and that showing a list twice does not duplicate rows.